The UnseenHandEntity does not appear on clients when it is spawned on the server. It is a custom entity, so it needs a spawn packet that clients can use to create it. The hand should show up and animate for every player who can see it.

UnseenHandEntity extends the base Entity directly and implements GeoEntity for its animations. It already overrides a few methods such as m_142391_, but it never supplies its own spawn packet. A custom entity that relies on the vanilla add-entity packet probably fails to be created on the client, or is created without its Forge-side spawn data. Either way the server knows about the hand while players never see it or its GeckoLib animations.

The usual Forge fix is to override the packet-producing method, m_5654_, returning Packet<ClientGamePacketListener>, and to return NetworkHooks.getEntitySpawningPacket(this). Building a packet by hand would duplicate what Forge already handles for modded entity types, so I prefer the hook. This needs imports for Packet, ClientGamePacketListener and NetworkHooks. The synched data is probably still sent as normal. A test should spawn the hand on a dedicated server and confirm a connected client creates it with the right type and position.